The agency fee fragment ignores the "use_default_value" flag that callers pass in its arguments, so default selection never applies. Also, when the fee options load again, the ratio radio group keeps the old buttons and shows duplicates. The options should appear once and honour the flag.

Right now onCreate only calls super, so the boolean that a host supplies under the key "use_default_value" in the fragment's arguments never reaches the userDefault field. Whatever logic depends on userDefault probably always sees its initial value. I read the flag in onCreate, guarded by a null check on getArguments() and defaulting to false when the key is absent. That way a fragment created without arguments behaves as it does now. Reading it in onCreate rather than later means it is set before any view or load callback runs.

The second problem is in addRadioNormal. It loops over the PriceModel list and appends one button per entry into mAgencyFeeRatio, but never clears the group first. If the data comes back more than once, through a reload or a recreated view, the buttons pile up. Clearing the group with removeAllViews at the top of the method makes it idempotent and is simpler than tracking which buttons already exist. Any previous checked state is lost, which is probably fine since the selection is rebuilt from the data. A test should call the method twice and check that the child count equals the list size. It should also confirm the flag is read from the arguments.